On the activity publication form, picking a poster only keeps the local content URI the phone hands back, and that URI is then sent to the server as the cover. Nobody else can open that address, so published activities end up with broken posters. The picked image should be uploaded, and the form should keep the address the server returns. Saving should be blocked while the upload runs, and a failure should show an error.

Today the screen runs PickVisualMedia and writes uri.toString() straight into coverUri through onForm. save then puts that string into ActivityPublishRequest. A content URI only means something on the device that produced it, and that is the root of the problem. The fix has two sides. On the API, ActivityPublicationApi needs a multipart endpoint, "activity-publications/cover", that returns UploadedCover carrying a coverUrl. On the screen, the picker has to go through rememberLauncherForActivityResult. The screen reads the bytes from the contentResolver and passes them to the view model instead of keeping the URI.

In the view model I'm adding uploadCover(png). It reuses the existing saving flag, so the cover button and presumably save are disabled while it runs, and a second tap returns early. It wraps the bytes as a "cover" form-data part typed image/png. The form keeps the URL only when response.code is 0 and the URL is not blank. Any other response goes through ErrorMessages.messageFor, and a thrown exception becomes ErrorMessages.NETWORK. In both failure cases the previous coverUri is left alone. I'm not adding a separate uploading flag, because keeping it inside saving stays simpler. One edge case stays open: the part is always labelled as PNG even when the picked image is a JPEG, and the server may need to be checked for that. Tests should check four things: a successful upload sets coverUri to the returned URL and clears saving, a non-zero code or blank URL sets the mapped error and leaves the form as it was, an exception gives NETWORK, and a call made while saving does nothing.